Using the light type potion repeatedly pushes a player's light_Type past its cap. Because it rises in steps of 50, it goes from 250 to 300 and keeps climbing, and the "already at maximum" branch is never reached. The value should stop exactly at the cap (255) so the maximum is respected and the at-max behaviour actually runs.

Right now the procedure checks whether light_Type differs from the cap with an inequality. If it does, it stores light_Type + 50. Starting from 0, the value goes 0, 50, …, 250, then 300. At no point does it equal the cap, so the inequality keeps holding and the value grows without bound. Only a value that lands exactly on 255 ever reaches the else branch. Switching the check to less-than looks tempting, but it doesn't solve the problem: 250 is less than 255, so it would still write 300 once. It also changes what the else branch means. I'd rather keep the comparison as it is and clamp the new value to max_LightType with Math.min. That makes the final step land exactly on the cap, so the next use goes down the else branch as intended.

On edge cases: a player whose saved value is already above the cap still differs from it, so the next use snaps it down to max_LightType. That seems acceptable. When the capability is absent, the fallback PlayerVariables supplies both operands, but ifPresent writes nothing, same as before. The comment above the check needs to describe the clamped stepping. A test should confirm the sequence ends 250, 255, that the use after that takes the else branch, and that a value above the cap comes back to 255.